When AccountItemComponent is created in code rather than inflated from XML, no attribute set is passed, and today the component does nothing in its init block. It never inflates its layout, so it shows up empty, and its view fields are never bound. A later call to refresh() then fails because those views are missing. A programmatically built account item should behave like one from XML. It should inflate its row, bind its avatar, name, email, checked and badge views, and start from default values (no name or email, unchecked, not business) until they are set.

Right now the whole init body sits inside a check for attrs being non-null. When attrs is null, which is the normal case for the one-argument constructor that @JvmOverloads generates, the component skips obtaining the styled attributes. It also skips inflating mime_account_list_item, the findViewById calls for avatarIv, nameLayout, nameTv, emailTv, checkedIv and badgeIv, and the initial refresh(). The existing comment says refresh() needs those views bound, so any caller that builds the component in code and then calls refresh() or a setter that refreshes runs into unbound views.

My fix is to drop the guard. Context.obtainStyledAttributes accepts a null AttributeSet and returns a TypedArray where every read falls back to its default. getString gives null for the name and email, and getBoolean gives the false I pass for checked and business. So the same code path works for both cases, and there is no need for a separate branch that inflates and binds without reading attributes. That kind of branch would duplicate the inflate-and-bind block and could drift out of step with it. I keep the reads by index in the current order, along with the comment about the index coupling to R.styleable.AccountItemComponent. I also keep the recycle() call after every read and after refresh(). I'll update the top comment to describe the null-attrs behaviour instead of the old restriction.

For edge cases, refresh() now runs with mName and mEmail null on the code-built path. It probably handles nulls already, because XML usage without those attributes yields the same nulls, but I'll confirm that. defStyleAttr isn't forwarded to obtainStyledAttributes, and I'll leave that alone. A test should construct the component with only a Context and check three things: the child views are present, refresh() runs without throwing, and the defaults are null name and email with checked and business false. A second test should confirm that XML inflation still picks up the attribute values as before.